The sale-return activity for multi-warehouse bills, and its sibling sale and sale-order screens, keep their client spinner, branch, warehouse, sale type and exit-confirmation logic fully private. Tests and helper code in the same package cannot read or drive that state. I want it reachable from the package so these screens can be exercised without going through the UI.

Right now `SaleReturnAddForMultiWarehouseActivity` holds `clientSpinner`, `branchName`, `branchId`, `saleType` and `warehouseId` as private fields, and `confirmExit()` is private too. Same-package code cannot set up a branch or warehouse, check which client is picked, or trigger the exit path. `confirmExit()` closes at once when `listData` is empty and otherwise shows the "您的数据未保存，确定离开?" confirm dialog. I'll drop `private` so these become package-private, and leave the rest of the fields alone. I'm not making them public or adding getters and setters, because that would widen the API or add code that only tests use. Package-private keeps access inside the package. The sibling activities (`SaleAddActivity`, `SaleOrderAdd`, `SaleOrderAddForMultiWarehouseActivity`, `SaleAddForMultiWarehouseActivity`) get the same treatment for consistency.

Behaviour doesn't change, since no logic is touched. A test should pin down both branches of `confirmExit()`. With an empty `listData` the activity finishes without a dialog, and with rows the confirm dialog appears. It should also check that `branchId`, `warehouseId` and `saleType` set from the test are read back where the bill is built. I still need to check whether any subclass or reflection-based code depends on these members being private.